In the roommate-pick result handling of the room-detail screen, the returned slot index sits in a one-letter variable `p`, which is hard to read next to the long bed-handling code around it. It should be clearly named so the handler reads plainly. The same handler in the sibling room-detail screens should match.

When the request code is 1001 and the result code is 1002, onActivityResult reads a BedList from the "bedListBean" extra and an int from "position", with -1 as the default. It stores that int in `p`. Only if `p` is above -1 and the bean is non-null does it replace the entry in bedList and start building a BedStuBean. The name `p` says nothing. The comment above it already talks about "position", so calling the variable `position` ties the code to the extra key and to that comment. I'm only renaming. The default of -1, the `> -1` check, the null check, and the bedList.set call keep exactly the same behaviour.

The same handler, written the same way, also exists in HandNewHouseManageRoomDetialActivity and ApproveChangeRoomRoomDetialActivity. I'll rename it there too so the three stay alike. I should confirm that no other variable called `position` is already in scope in these methods, because that would shadow it or fail to compile. No new test is needed. The existing behaviour still holds: -1 or a null bean leaves bedList untouched, and a valid index replaces that slot.